When a friend's ride is opened as safety tracking data, the app starts following it and never stops. The Firestore listener lives for the whole process, and every time the data is opened another listener is added. Callers need a way to stop following a ride once they are done with it, so stale updates stop arriving.

Right now getSafetyTrackingData attaches a snapshot listener to the document from FirestoreManager.getSafetyTrackingRef and returns nothing. The comment on it says plainly that the listener is never removed, so the LiveData keeps being posted to for as long as the process runs, and repeated calls stack more listeners. The cause is that the ListenerRegistration from addSnapshotListener is thrown away. The simplest fix is to return that registration, so the caller that opened the ride decides when to call remove(). I prefer this to having the manager keep its own map of registrations by tracking ID. With a map I would have to manage its lifetime, and two screens could watch the same ride. The snapshot handling does not change: a null or failed snapshot still posts nothing.

Each call still adds a new listener. Callers now own cleanup, so the places that call this probably need a look, so they can store the registration and remove it when their screen or ViewModel is cleared. A test should open a ride, wait until the userName is posted, remove the registration, and then update the document. It should check that isPaused in the LiveData stays false.